The icon-building branches in DispatchingComposable each read `up4.a` into a local integer (i2 through i11) that is never used afterwards. These dead locals add noise to already long vector-path blocks, trigger unused-variable warnings, and make readers wonder whether the value matters to the icon. As part of a wider readability cleanup, these branches should contain only what actually contributes to the icon. Nothing visible should change: every icon keeps the same name, size, mirroring flag, fill and path data, and is still cached the same way.

Each lazily built icon in this composable follows the same shape. It checks a cached field such as `o90.a`, `jd0.a`, `cd0.d` or `km0.i0`. If that field is null, it constructs an `rr1` with the icon's name, 24.0f dimensions and a boolean that is true only for the AutoMirrored icons. It then assigns `int iN = up4.a;`, builds a `zx3` fill from `b40.b`, and starts an `ad2` path builder. The integer local is read once and never referenced again. Nothing passes it to `rr1`, `zx3` or `ad2`, and nothing compares it.

There are ten of these, in MoveDown, Create, Settings, Logout, Update, LocationCity, Done, MonitorWeight, ShowChart and ArrowBack. They have no effect on what gets drawn. They only make the reader scan past a line and ask whether `up4.a` somehow matters. The same effort elsewhere renames vague parameters like `obj`, `obj2`, `i` and `i2` to meaningful names in ComposeActionSwitch, WorkoutScreens and ButtonLabelLambda. Dropping dead locals here fits that goal of making the code read for what it does.

I am deleting the declarations outright. The code suggests two alternatives, and I reject both. One is to keep the read and use the value somewhere. Nothing in these blocks needs it, so that would invent a dependency. The other is to suppress the warning, but that keeps the noise it is meant to remove. I am also not moving the read to a single place outside the branches. That would still be an unused value, just relocated. The numbering of the remaining locals (`vb2`, `scc2`, `pa3` and so on) stays as is. Renumbering would touch many more lines for no gain and would make the edit harder to review.

The one subtle point is whether reading the static field `up4.a` has a side effect. Touching a class's static field for the first time can run that class's static initializer. If `up4` had an initializer that other code depends on, these reads might be what triggers it, and removing them would move or skip that moment. It is probably a plain constant with no meaningful initialization. I still want to look at `up4` and confirm that before relying on it. If `a` is a compile-time constant, the read never touched the class at runtime anyway. Beyond that, the change is local: each null-check, `rr1` constructor call, fill and path sequence remains exactly as before, including the `true` mirroring flag on the three AutoMirrored icons.

Nothing else has to change alongside this. The locals were block-scoped inside each `if (... == null)` branch, so no later code can refer to them. I should double-check that no other branch in the file reuses a name like `i2` expecting it to be declared here. Since each was declared inside its own braces, that should not be possible. Also, `up4` may no longer be referenced in this file afterwards. If so, any now-unused import should probably go too, though `up4` may also be read elsewhere in the file.

For testing, the point to pin down is that the icons stay the same. A useful check builds each of the ten icons through this composable and compares the resulting vector's name, default size, viewport, auto-mirror flag and path node sequence against the values before the edit. It should also confirm that a second request returns the cached instance from the same static field. If `up4` turns out to have a non-trivial static initializer, a test should also confirm that whatever depends on it is still initialized before first use.